In NetworkMonitor, the parameter of setNetworkType is called networkType2. That name reads like a stray duplicate of the field and makes the log line and the change check harder to follow. The parameter should get a clear name, and the setter's behaviour should stay exactly as it is.

Today setNetworkType takes networkType2. It logs the old and new values through NativeLogger.logInfo. It compares the field to the argument by reference. If they differ, it assigns the field, calls setChanged, and notifies observers with the argument. The name networkType2 sits right next to the field networkType, so misreading one for the other is easy, for example logging or passing the field by mistake. I'm renaming the parameter to newType, which says what it is and pairs naturally with the "old type"/"new type" wording in the log message. A parameter name is not part of a Java method's signature, so callers don't need to change. Other call sites still deserve a quick look for the same confusing name.

Behaviour must not move. The reference comparison stays, setting the same type still only logs, setChanged still comes before notifyObservers, and observers still receive the new type. A test should pin down these points: setting a different type notifies observers once with that value, and repeating the same type notifies nobody.